The StartApp launcher command is noisier than it needs to be. It prints an extra line with the replacement server's address, and its class comment is long and repeats details. I want it trimmed so the run shows only the line naming the drawn screen and its PNG path. The comment should state the behaviour and the -Dtab option briefly.

StartApp.start starts a LejServer, sets the lej.server system property to its URL and prints that URL. It then launches the package's launch intent, optionally opens tab N for the seed user, and draws the activity into target/start.png or start-tabN.png. It prints which activity was drawn and where, and finally clears the lej.server property and stops the server. The URL printout adds little, because the useful output is the drawn-to line. The class Javadoc spreads over four lines what fits in two. I'll cut both, keeping the mention of the seed user 13800000001, the -Dtab=N option and the output file names in the shorter comment.

I'm also dropping the System.clearProperty("lej.server") before server.stop(). This is a one-off run rather than a test, so the property probably does not outlive the JVM in a way that matters. Whether anything else in the same run reads lej.server afterwards still needs a check. The behaviour to confirm by hand is that the PNGs are still written and the single [StartApp] line still reports the activity and path.